The galaxy-type classification (antimatter, distant, remote) is nested inside the Galaxy class as Galaxy.GALAXY_TYPE, so any code that only wants to ask what scaling a galaxy's cost falls under has to reach through Galaxy to get it. The cost calculator and the galaxy manager both do this today. The classification should stand on its own in the prestige package, with a conventional type name, so that callers refer to it directly. Cost results and thresholds must stay exactly as they are.

Right now GalaxyCostCalculator imports Galaxy only so it can use Galaxy.GALAXY_TYPE. It picks REMOTE when the amount is at or past the remote threshold, DISTANT when EC5 forces exponential search or the amount reaches the distant threshold, and ANTIMATTER otherwise. That value then decides whether to add the quadratic term and whether to apply the 1.002 power. GalaxyManager.getGalaxyType and its cost function mirror the same logic against Galaxy.GALAXY_TYPE. The type describes cost scaling, yet it sits inside the galaxy class, and its SCREAMING_CASE name doesn't fit Kotlin naming.

I'm going to define a top-level enum, GalaxyType, in the prestige package next to GalaxyManager, with the same three constants. That keeps every comparison a plain enum check with identical semantics. I could keep a typealias inside Galaxy, but that leaves two names for one concept. A sealed class would be overkill for three constants that carry no data. In this file the work is a mechanical rename: swap the import from Galaxy to GalaxyType and replace each Galaxy.GALAXY_TYPE reference. The order of the branches stays put, so remote still outranks distant and EC5 still makes every non-remote galaxy distant.

Other users of Galaxy.GALAXY_TYPE probably exist, such as UI text or serialization that might rely on the constant names. They still need a look, and any switch over the old nested type will stop compiling until it is updated. Tests should pin down the type and the cost at the edges: just below and exactly at the distant threshold, exactly at the remote threshold (where the factor is 1.002 to the first power), and EC5 with small counts, for example 10 galaxies adding 110.